The parameter of `writeToFile` in XFeteLogUtil is named `mLogMsg`, using the `m` prefix that is meant for member fields. That makes it read like a field when it is only a local argument. The name should follow ordinary parameter naming so readers don't mistake it for class state.

`writeToFile` is a private static synchronized method that takes the message, builds a per-day file name from `log_file_title` with an `_error.log` suffix, and prefixes the message with a timestamp from `out_log_title` to form `logContent`. Its parameter is called `mLogMsg`. The `m` prefix conventionally marks instance members, and this method is static and has no fields of that name, so the prefix misleads. I'm renaming it to `logMsg`, which also matches the neighbouring local `logContent`.

The parameter is used only in the `logContent` concatenation, so that is the only other place to update. Callers pass it by position, so they need no change, and the method's behaviour stays exactly the same. No new test is needed. Any existing check on the written content, the timestamp header followed by the message, should still pass unchanged. The method also stays synchronized and static as before.